The paged list of borrowing service charges does not stop loading more items at the last page. If a load-more request fails, the page count is left out of step and the load-more footer stays stuck. Paging should end correctly and recover after failed requests.

The success handler decides whether we are on the last page with `list.size() > pageSize`. A page can probably never hold more than `pageSize` items, so that test stays false. `hasMore` then stays true and `loadMoreContainer` never hears that loading is finished. A short page is the real sign of the end, so the test should be `list.size() < pageSize`. A full final page will still cost one more request, which then comes back short or empty and ends paging. A null list still goes to the else branch as before.

In `onErrorResponse`, the code only dismisses the dialog and completes the refresh. The page number was probably already raised before the load-more request, so after a failure the next try would skip a page. I will step `pageNumber` back when it is above 1 and call `loadMoreFinish(false, true)` so the user can try again. The first page's failure is still left to the refresh logic. A test should check that a short page ends paging and that a failed page-2 load retries page 2.